Our render command classes and several codecs import the shared geometry and model types, such as Size, BaseValue and ReferenceHolder, from a package whose path is an unreadable string of look-alike letters. I want every reference moved to the plainly named common library package. That way imports are readable and consistent across the codebase.

This render command file imports Size, BaseValue and ReferenceHolder from a package path built from confusable characters. Many sibling files do the same, across app.render.commands, app.binary.codec, app.codec.frame2, app.image.codec2, color and app.serial.adapters. Some of them, like ShapeCommand, also spell out fully qualified names inline in method signatures and constructor calls. Where the package name came from is unclear. Either way it is hard to read and easy to mistype.

The types are meant to live under lib.common.geometry and lib.common.model, so I repoint each import to those and keep the class names unchanged. Only the package path changes, and no behavior should change. I also need to catch the inline fully qualified uses, not just the import lines, and rename the package directories themselves. A clean compile with no leftover references to the old path is the real check. The existing tests for the commands and codecs should pass unchanged.